When a product class's tutorial status is queried, the answer comes from the wrong stored flag. A swing reads the continuous-play banner flag, and bassinet, playard and rocker each read a different class's tutorial. Each class should report its own tutorial's completion, so the tutorial shows up, or is skipped, for the right product.

Today `fetch` in `SoothingStatusQuery` sends every product class but SEAT to a store accessor that belongs to something else. SWING asks `isContinuousPlayBannerDismissed()`. BASSINET asks the playard tutorial, PLAYARD the rocker's, and ROCKER `isEvreRoTutorialCompleted()`. The mapping looks shifted by one, so a user who finished one product's tutorial can have another product's tutorial skipped or shown again. The fix maps each class to its own accessor: `isSwingTutorialCompleted`, `isBassinetTutorialCompleted`, `isPlayardTutorialCompleted` and `isRockerTutorialCompleted`. The swing and bassinet accessors probably need adding to the account soothing devices store, and I still need to check that.

SEAT stays as it is and always returns false without reading the store. The class is now registered in Koin as the `SoothingStatusHandler` and is reached from the add-product flow, which the new swing end-to-end test exercises. A unit test should pin the mapping for each class: it sets one flag in a fake store, checks that only its own class reports true, and checks that SEAT stays false.